The offline download screen shows a wrong "downloaded X/Y" count after leaving the screen and coming back. The finished count is not kept in step with the channel list that gets reloaded on resume, so it can be stale or inflated. The count should always match the channels that are actually at 100% progress in the current list.

Right now onResume reloads channels from DBDataHelper and refreshes sparseArray. It never touches finish, though. The old comment admits it: finish keeps whatever initData or the broadcasts left behind. Meanwhile the loop in initData increments finish without resetting it first. So calling initData again adds onto the earlier total, and after a resume the count reflects an older list rather than the one just loaded. Either way the "现已下载 finish/total" text can drift and even exceed the channel count.

The simplest fix is to treat the freshly loaded list as the truth. I'll reset finish to 0 before each counting loop in initData and in onResume. The onResume loop already walks the channels to fill sparseArray, so it can count those at progress 100 in the same pass. I don't want to keep patching finish by hand.

Two things still need a look. First, whether the broadcast receiver's increments can double count a channel that the DB already reports as finished. Second, where tv_total is refreshed after onResume. A test should pin down that repeated resumes with the same data give the same count, never more than channels.size().